The saver screen installs its own default uncaught-exception handler when it is created and never removes it. After the screen is destroyed, that handler, and the destroyed activity it captures, stay installed process-wide. Destroying the screen should restore whatever handler was in place before, so that no finished activity stays referenced.

In onCreate, SaverMainActivity reads Thread.getDefaultUncaughtExceptionHandler() into a local, builds an anonymous handler that delegates to it or exits, and presumably installs it as the new default. Because the handler is an anonymous inner class, it holds a reference to the activity. Nothing in onDestroy undoes this, so every created instance leaves its handler in place and the destroyed activity stays reachable. I'll promote oldHandler and handler to fields and restore oldHandler in onDestroy.

I only restore when the current default is still my handler. If another component or a later instance of this screen has installed its own handler since, blindly resetting would remove theirs. That case has a limit: if a newer instance wrapped mine, its oldHandler still points at my handler, so the chain isn't fully unwound. I'll leave that as it is. The restore sits after super.onDestroy() and before the existing flag reset. In the test, tabsAndPagerMoveTogether should keep the ActivityController, record the handler before setup, call destroy, and assertSame that the original handler is back.